The test helper's key presses return before the display has processed the key events. Callers compensate with fixed sleeps after each press when moving the battle cursor or selecting a script. This is slow and can flake on a loaded machine. Pressing a key should return only after the game has reacted to it.

Right now press just calls hold then release and returns. The key events are queued to the display and handled later. So the loop that walks BattleScreen's cursor toward an opponent, and the loop in select that steps DOWN until GameLogic.selectedScript matches, read state that may not be updated yet. That is why they sleep 50 ms and 80 ms between presses. Those guesses cost time on every step, and they still race if the display thread lags.

Since the display runs its events in order, I can queue a callSerially runnable after the release. It counts down a latch, and press waits on that latch. Once it fires, both key events have been handled, so the sleeps in those two loops can go. I bound the wait at 5 seconds so that a stuck display cannot hang a test forever. An interrupt is rethrown as a RuntimeException. One thing still needs a look: whether hold or release is called directly anywhere that also relies on this ordering. A useful test checks that the cursor and the selected script change right after press returns, with no sleep in between.